The friend recommendation screen on the pai tab cannot load anything. PaiFriendRecommendFragment asks PaiApi for the recommended friends and for the ads shown above them, but PaiApi has no such requests, so the screen does not build. Users should see the paged list of recommended friends, with its ads on top.

PaiApi currently declares the active-list and new-topics requests and others, but nothing for the meet recommendations. The fragment already expects two calls: one for the ad banner, returning a list of PaiFriendRecommendAdEntity.DataBean, and one paged call, returning a list of PaiFriendRecommendEntity.PaiFriendRecommendData, whose failure handler retries with the current page. I am adding those two declarations, a GET on meet/recommend-list and a GET on meet/recommend-ads, and the imports for the two entity classes. The return types must match the Call generics that the fragment's onFail overrides name exactly, or the ApiCallback types won't line up.

The list request takes page, type and scene as query parameters rather than one fixed endpoint per use. I document type 2 as the friends list and scene 1 as the pai tab so a future caller knows what to pass. The ads request takes no parameters. It is worth checking that the fragment's calls pass the arguments in the order page, type, scene. A test should confirm the query names and paths the requests produce.